When the Facebook SDK finishes initializing, SdkInitializer also fetches deferred app link data, but the callback discards it. The app makes a network request whose result nothing uses. Initialization should only record the Facebook config and report completion, with no deferred app link fetch.

Today SdkInitializer's completion callback stores fbConfig in configHolder and prints that the SDK finished. It then takes the activity's application context and calls AppLinkData.fetchDeferredAppLinkData with FacebookSdk.getApplicationId() and an empty lambda. The comment beside it says nothing consumes the deferred app link there. So the call does work and touches the network with no effect on the app. I want to remove it rather than wire a consumer into it. No deep-link routing in this class waits for that data, and building one is a separate feature.

Removing the call leaves Context and AppLinkData unused, so both imports go. FacebookSdk and AppEventsLogger stay. Whether any other code reads deferred links through this path still needs a check. A test should confirm that the callback still sets the Facebook config and makes no AppLinkData call.